The card binding classes call TextViewBindingAdapter.c(...) to put text on their views. No method by that name is usable from this code, so the bindings fail to compile or link. The marketplace item section card and its sibling cards should set their title, description and size text through the library's real setText adapter.

In the marketplace item section binding, the write block runs when the dirty bits 0x5 are set. It sets text on mboundView2, textDescription and wordBooksBookTitle through TextViewBindingAdapter.c, and it sets the description's visibility directly on the view. It is unclear what `c` refers to. The public static adapter on androidx.databinding.adapters.TextViewBindingAdapter is setText(TextView, CharSequence), and that is what generated bindings should call. I'll switch each text call to setText with the same arguments. The visibility call and the dirty-flag condition stay as they are. setText compares the old and new text and only writes when they differ, so calling it on every rebind of this block is fine. Null text such as a missing description is also passed straight through.

The other card bindings use the same pattern: collection, book normal, book rect, book study, mini test, school, school invitation and marketplace book. All of them need the same rename, including the school role label on mboundView4. A build-level check, plus a simple binding test that asserts each TextView shows the bound item's name, description and size string after executePendingBindings, would pin this down.